On the goods score detail screen, the crossed-out original price loses its normal text rendering: setting the strike-through wipes out the paint's other flags, such as anti-aliasing, so the price looks jagged. The strike-through should be added on top of the existing rendering, not replace it.

In GoodsScoreDetActivity, after tvOldPrice gets the formatted goods price with the "元" suffix, the code calls setFlags on the view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. The existing comment already admits that setFlags replaces the flags wholesale. So whatever the TextView's paint had before, probably at least anti-aliasing and maybe subpixel or linear text, gets cleared. The price then draws with a strike-through but with degraded text. The fix is to read getFlags() first, OR in the strike-through bit, and write the result back.

I'm keeping setFlags with the combined value instead of switching to setStrikeThruText(true). That method would also work, but the OR form is what is commonly used for this pattern and makes clear that the other flags are kept. If the flag is already set, the OR changes nothing, so repeated binding is harmless. I'll update the comment to describe the new behaviour. A test should check that the paint's flags include both the strike-through bit and the anti-alias bit.